In the slide-switch animator's run method, the local variable holding the per-frame pixel increment is named `sleep`, which reads like a delay. That misleads anyone reading or tuning the animation. The variable should be named for what it holds, with no change in behaviour.

Right now `run()` declares `int sleep = 5` and uses it for two things. It sets the signed per-frame `step`, positive when `endX > startX` and negative otherwise. It is also the threshold in `Math.abs(x - endX) > sleep`, which decides whether to keep drawing intermediate positions or to snap to `endX`. Neither use is a duration. The comment says the loop moves 5 px every 10 ms, so a reader may confuse this value with the 10 ms pause. That pause is probably a separate sleep call further down, and I should confirm it isn't touched.

I'm going to rename the variable to `stepSize` and update both uses. I'm not adding a field or constant, because the value is local and used only here. Behaviour must stay exactly the same, including the `animated == 0` shortcut, the strict `>` comparison, and the 0→40 example drawing 5 through 30. There is no new logic to test. Any existing animation test should still pass unchanged.